When I change the operation date on the add-management-record screen, the project list stays the same as before. Projects depend on the date, so an earlier project choice and its waste can stay selected for a date they don't belong to. Changing the date should clear that choice and load the projects for the new date.

Right now the date picker callback only sets the operation time on mManageRecordEntity (when it exists) and updates the label. projectList, selectPositionProjectList, the project text view and the entity's project id all stay as they were. Because projects are fetched per date, the user can keep a stale project, and whatever resetView clears stays filled from the old choice. So after a date pick I null the entity's project id, clear projectList, set the selection index to -1, blank chooseProjectTv and call resetView. Then I show the loading indicator and call mvpPresenter.getListTransportEnterprise(date) to refetch.

Clearing the list in place, rather than setting it to null, makes it empty instead of null. That means the chooseProjectLayout guard has to treat an empty list as "no project info" too, so the picker can't open on nothing while the fetch is running or after it returns no projects. I still need to check that projectList is always non-null before a date can be picked. A test should pick a date, then another, and check that the project selection and dependent fields are cleared and a fetch happens for the new date.